The update presenter still calls the old helpers. It gets the current device from XLDeviceManager's getCurrentDevice2 and checks Wi-Fi with NetworkStateUtil. It also uses an unclear support annotation, android.support.a.q, on its constructor's context parameter. The project is moving device lookup to XZBDeviceManager in the devicemanager package and network checks to NetworkUtil. This file should follow the same move so every part of the code agrees on the current device and on Wi-Fi state. The behaviour should stay the same: hardware update queries need a usable current device, and package downloads go ahead directly only on Wi-Fi.

UpdatePresenterImplNew depends on three legacy pieces. startHardUpdateQuery asks XLDeviceManager.getInstance().getCurrentDevice2() for the current device and bails out when it is null or not isOk(). downloadFile checks NetworkStateUtil.isWifi(context) before it records the listener in downloadTasks. The constructor marks its Context parameter with android.support.a.q, which is an unclear name that probably means a non-null annotation. Related classes such as HardUpdateCenterImpl, ImageDirController and XLAutoBackupHelper are being pointed at XZBDeviceManager and NetworkUtil. If this presenter stays on the old helpers, it could read a different current device or a different Wi-Fi answer than the update center it works with.

I change the imports to com.cyvolio.library.utils.NetworkUtil and com.cyvolio.timealbum.dev.devicemanager.XZBDeviceManager. I call XZBDeviceManager.getInstance().getCurrentDevice() and NetworkUtil.isWifiConnected(context), which match the calls the sibling files now use. I replace the unclear annotation with android.support.annotation.NonNull, which states the intent plainly. I keep the null and isOk() guard exactly as it is, because the new manager may still return null when no device is selected. I also keep the downloadTasks.contains check before adding, so a listener is never recorded twice.

One point needs a look: whether NetworkUtil.isWifiConnected means the same as the old isWifi. It might require an actual connection rather than only a Wi-Fi network type, and that could change when downloads start. A test should cover three cases: with no current device, the hardware query returns false; on Wi-Fi, the download registers its listener exactly once; off Wi-Fi, the download takes the branch that does not record the listener.